When the desktop load-file dialog is opened only to pick an image, it still lists every file, so users can choose something that isn't an image. The dialog should show only image files in that case. Each opened native dialog should also be released after use.

Right now LoadFileDialog builds an AWT FileDialog in LOAD mode on the IO dispatcher, shows it, and takes the first selected file. It uses options only as the LaunchedEffect key, so an image-only request looks the same as a general one. The dialog is also never disposed, so each invocation probably leaves a native peer behind. I'll set a filename filter only when every entry in options is FilePickerType.IMAGE_FILE. Mixed option lists keep the unfiltered dialog, so no allowed file type gets hidden. To decide what counts as an image, I'll take ContentType.defaultForFilePath on the name and match it against ContentType.Image.Any. That reuses the extension mapping we already have rather than a hand-kept extension list.

I'll wrap showing and reading in try/finally so dispose runs even if reading files throws. An empty options list makes all() true, which would also filter. That probably needs a look. The filename filter may be ignored by some platform dialogs, so the result isn't guaranteed to be an image. A test should check that the filter accepts image names, rejects others, and that cancelling still calls onCancel.